The mapping between scenario operators and process operators in ExpressionWrapperFactory uses bare integers 1 through 6 on the process side, while the scenario side is named. A reader cannot tell which number means assign, append, append once, append all, add or subtract without looking elsewhere. If the process operator codes ever change, this translation could break silently. The mapping should be expressed in terms of the process expression's own operator definitions, in both directions, with behaviour unchanged, so that it stays readable and in step with them.

There are two translation switches. The first takes a scenario MutableExpression operator and returns 2 for append, 3 for append once, 4 for append all, 5 for add, 6 for subtract, and 1 for assign and anything unrecognised. The second switches on a process operator, with case labels 1 through 6, and maps back to the scenario constants. Its default also falls to assign, so an unknown operator becomes an assignment rather than an error. The magic numbers are the only link to the process side's definitions. Related code in ExpressionUtils and UserDirectoryExpression is being moved to named operator constants too, so this file would be left as the last place using bare numbers.

The process-side class has the same simple name, MutableExpression, as the scenario class this file already uses unqualified. So I refer to it by its full name, atg.process.expression.MutableExpression, instead of importing it, which would clash. I keep the scenario side unqualified as it is now. Those constants must be compile-time constants to be used as case labels. I expect they are, but that still needs checking. Behaviour should stay the same only if their values are 1 through 6 exactly as the old literals were, and I still need to confirm that as well.

I leave the default-to-assign fallback in both directions untouched. A test should round-trip each of the six operators through both methods and get the original back. It should also confirm that an unknown value maps to assign in each direction.